Several native declarations in the network client's JNI class describe their arguments wrongly. The live-stream stats query and the talk-back close method say they take a connection handle, but callers actually hand them a cache task id. The live-stream switch method lists handles, camera-group JSON, tokens and account ids, while the Kotlin side sends video size, encoding and rate settings. Each declaration should name what is really passed, so callers stop guessing.

Today `GetReqLiveStatInfo` and `JniCloseLiveTalkBack` name their single int `dwConnectHandle`. `ChangeLiveStream` takes nine arguments labelled connect handle, cache task id, new stream type, a JSON camera group, access token, live user id, account id, camera id and channel id. The Kotlin managers pass something else: `DeviceAccessManager` and `LiveStreamTaskManager` forward a task id, video width and height, encode type and mode, quality, rate, level and a further int. Anyone who reads the Java declaration to wire a call gets misled. Because the order of types is int, int, int, String, String, then four ints in both the old and the new `ChangeLiveStream`, the JNI signature and the exported symbol stay the same. Renaming the parameters is enough, and adding an overload or a new native entry point would need matching native code for no gain.

The Kotlin side now makes encode type and mode nullable. A Java `String` parameter accepts null, but the native code probably needs a check that it copes with null there. `RequestLiveTalkBack` and `SendLiveTalkBackData` keep `dwConnectHandle`. Before renaming `JniCloseLiveTalkBack`, I should check that its callers really pass the talk task id and not the connection handle. A test should confirm that a stream change reaches native code with the width, height and encoding values in this order, including null encode strings. It should also confirm that closing talk-back with the task id releases the right session.